When the supernova stage of the solar apocalypse arrives on a server with no players online, the world near the origin is left untouched. The supernova should still destroy blocks around the world origin, so the apocalypse unfolds even on an empty server.

The supernova destruction probably works outward from each online player, so with an empty player list it has no center and nothing happens. The test's own name says what should happen instead: with no players, the origin becomes the center. I'd rather fall back to the origin only when no players are present than always include it, so servers with players behave exactly as before and no extra area is cleared. I still need to check how the blast code picks its centers and its radius, and whether an empty list has other early exits, for example in the fog or tick scheduling.

For the test, I run after the fog checks as the next ordered case. I clear the players, place stone at (-128, 0, 128) and (128, 0, -128), tick to 27 * 1200 + 386, and assert that the only block left is at (329, 0, 0). That block probably sits outside the blast from earlier setup. The assertion uses a Set, so the java.util import has to widen.